The application server can start RMI, VisiBroker and remote admin servers from its configuration, but it cannot start the plain CORBA server. Anyone who wants that server, including the CORBA test, has to build it by hand in a thread. Shutting the server down also does not release the CORBA object. The wanted outcome is that the CORBA server is turned on from the configuration like the others, starts through the normal startup path and stops on shutdown. The test should then run the example's configuration the same way a deployment would.

Right now the CORBA test loads the namespaces from example/corba/server.cfg itself. It then starts a daemon thread that runs new CorbaApplicationServer("example").start() and prints any exception. On teardown it only destroys the naming-service process, so the server object and its database stay alive for the rest of the JVM. All this exists only because ApplicationServer has no branch for the plain CORBA server. startServers handles RMI, VisiBroker and remote admin, and nothing covers this one.

I'll add a getCORBAEnabled preference that reads CORBAEnabled. When it is set, ApplicationServer will start CorbaApplicationServer with props.getLocation() through startServer, in the same way VisiBroker is started. Shutdown needs a matching step. The existing handling covers Remote and Servant objects, but this server is probably an ObjectImpl and not a Servant. So for an ObjectImpl I'll call disconnect on its ORB. That is lighter than shutting down the whole ORB, which the client in the same process may still be using. The example server.cfg probably still needs CORBAEnabled turned on, and I should check that.

The test will then call new ApplicationServer(cfg).startServers(null) and ApplicationServer.shutDown() in its @AfterClass. I don't want it to share the example's in-memory database. So I'll copy server.cfg to target/corba-test.cfg with mem:example replaced by mem:corbatest, and other tests in the same JVM won't see its state. The test already polls up to 100 times, 100 ms apart, until getORBClient returns a client. What it should pin down is that the config flag alone is enough to bring the server up and that a call through it works. Shutdown should also finish without errors.